The list of alive activities is kept in one static list for the whole process, so it outlives the application that filled it. When a new application instance starts in the same process, as happens between Robolectric tests, the top-activity and is-alive queries still see activities from the previous run. For example, a deep link can wrongly conclude that home is already alive. The queries should reflect only the running application's activities.

Today ActivityStack keeps a static final ACTIVITIES list. Every instance's onActivityCreated and onActivityDestroyed write into it, and getTopActivity and isActivityAlive read it. The application registers an instance as its lifecycle callbacks. When a new application replaces the old one in the same process, the static list still holds the old run's activities, which may never have been destroyed. That stale state is probably why a cold deep-link test or the home tests cannot start from an empty stack. I could clear the list when the application starts, but that depends on every entry point remembering to do it. It would also still let callbacks from an old, still-registered instance write into the shared list.

Instead I'll give each instance its own activities list and keep a static current reference that the constructor sets. The statics then read current.activities. The instance created last, normally the one the running application registers, owns what the queries see. An old instance's callbacks only touch its own list. current starts as a default instance so the queries return null or false before any application exists. Locking stays on ActivityStack.class for both reads and writes. One caveat is that constructing any ActivityStack makes it current, so only the application should create one. Tests should pin down this case: leave home alive in one application, start a fresh one, and isActivityAlive must be false and getTopActivity null.